When a signed-in account's camera thumbnail is read before any snapshot is taken (as happens when the device list shows the thumbnail), later snapshots for that account land in the shared root folder instead of the account's own folder. The snapshot should always go under the signed-in user's folder, whatever was called first. Separately, saving a snapshot or a cached thumbnail leaves the output stream open if writing fails, and a failed thumbnail write leaves a broken file behind that later reads may pick up. Both should be cleaned up.

getRootDir(hasUser) caches the first path it builds in storageDir and returns it on every later call, regardless of hasUser. The comment already admits this: if the first caller passes false, the user folder is left out for everyone until resetRootDir runs. Reading a cached thumbnail probably asks for the root without the user, so once the device list has shown a thumbnail, saveSnapshot gets the bare root and writes the file outside the account's folder.

I could drop the cache altogether, but the user path depends on the session account and callers rely on resetRootDir to clear it, so I keep the cache and restrict it to the user path. The cache is returned only when hasUser is true and storageDir is set, and it is filled only when hasUser is true. The root without the user is rebuilt on each call, which costs a StringBuilder and an exists check. fullPath stays the value returned in both cases. mkdirs is still ignored, so the returned folder may still be missing. I leave that alone here.

For the streams, both the snapshot save and the thumbnail save open a FileOutputStream inside a plain try and close it only on the success path. If compress or createScaledBitmap throws, the stream leaks. Moving the stream into try-with-resources closes it either way. The explicit out.close() left inside is harmless because closing twice is fine. In the thumbnail catch I delete the file, and since the resource is already closed when the catch runs, the delete works on a closed file. A half-written thumbnail would otherwise be read back later as a valid cache entry. Snapshots don't get the same delete for now. The record-file parser gets the same try-with-resources treatment for its RandomAccessFile.

The test should set an account session, read a cached bitmap for a camera first, then save a snapshot. It should assert that the file exists under the account's folder, in Snapshot/ and the camera id. That pins down the order that used to go wrong.